The book fragment's paywall actions card has a view binding that exposes only its root ConstraintLayout. The group of the paywall's action buttons is therefore out of reach from code. Callers want that group exposed as a typed, non-null view so they can show the actions once the paywall is set up, without looking the view up by id themselves.

Right now LayoutBookFragmentActionsBinding holds only rootView. bind() just casts the passed view to ConstraintLayout and wraps it, so nothing inside the card is reachable. The paywall needs to toggle the visibility of its action buttons as a unit, and the layout's Group with id groupActions is the natural handle. I'll add a @NonNull Group groupActions field and a matching constructor parameter. In bind() I'll look the group up with ViewBindings.findChildViewById using R.id.groupActions. If it is missing, I'll throw the usual NullPointerException naming the resource via getResourceName, as generated bindings do. I make it required rather than nullable because the card always has this group, and failing fast at bind time beats a null check later.

The constructor signature changes, so every direct caller has to pass the group. FragmentCoachBinding probably binds the card through bind() from a card_actions view, but that still needs a look. Any inflate path that delegates to bind() picks this up for free. A test should bind a layout containing groupActions and assert the field is that exact Group. It should also bind a root lacking the id and expect the NullPointerException with the missing id's name.